The overview click handler calls RecyclerView and its layout manager through opaque short method names, n0 and a1, which makes the code hard to read and to maintain. It should use the standard public RecyclerView API, so the handler is clear and keeps working alongside the other listeners being moved to the same API.

When a category icon is tapped, OverviewModeClickListener first stops any scroll in progress on the recycler view. It then scrolls the layout manager so the category's first position sits at the top with zero offset, and finally dims the non-selected icons in the container to 0.55 alpha. The two RecyclerView calls use unclear names, n0 and a1. The comments and the argument shape (scrollTarget.position, 0) point to stopScroll and scrollToPositionWithOffset. Related classes like EmojiScrollListener and CardDragCallback are moving to the named public API (OnScrollListener, ItemTouchHelper.Callback), so this listener should match them.

I keep the behaviour the same: stop first, so a fling doesn't override the jump, then scroll with offset 0. The alpha loop and the formatter read stay as they are. I should still check that the layoutManager field's type exposes scrollToPositionWithOffset, which LinearLayoutManager and GridLayoutManager do. A test should confirm that tapping an icon during a fling lands the target position at the top edge and leaves only the selected icon at full alpha.